Several methods in the adapter channel schedule utility store a value in a local variable only to return it on the very next line. This happens in the scheduling-manager accessor, in the branch that turns execution dates into availability times, and in the create and modify schedule wrappers. The extra variables add noise and trip static-analysis warnings about needless locals. The wanted outcome is that these methods return the value directly, with behaviour exactly as before.

The accessor that gets the scheduling manager asks the MonitoringAdapterAdminManagerFactory singleton for getSchedulingManager(), assigns the result to a local schedulingManager, and then returns that local. The same shape comes up three more times. In the non-one-time-recurrence branch, the result of convertExecDateToAvailForSchedule(execDate, duration) goes into scheduleAvailTime before it is returned. The create and modify schedule methods each store updateSchedule(..., Locale, true/false) in scheduleList and return it. None of these locals is read or changed between the assignment and the return, so they are pure noise.

I am inlining each expression into its return statement. I am not touching the surrounding logic, such as the null handling or the trace exit that comes after the recurrence branch. Evaluation order stays the same in every case, because each expression was already the last thing computed before the return. The early return inside the recurrence branch still skips XIAdapterChannelScheduleUtil.TRACE.exiting, as it does today. That is existing behaviour, and I am deliberately leaving it alone in this cleanup. Return types match the old locals, so no casts or signature changes are needed.

No callers have to change, since every signature stays the same. A test only needs to confirm the outputs are unchanged. Creating and modifying a schedule should still return the list from updateSchedule, with the create flag true for create and false for modify. A recurring schedule should still produce the converted availability array.